On non-CHRONOS devices, tapping Remind or Done on the reusable firmware-update screen doesn't stick. Once the screen is left, the per-product firmware reminder is cleared anyway, as if the user had simply walked away. Leaving the screen should count as dismissing it only when neither button was pressed. When the user pressed Remind or Done, that stored choice should stay in place.

Right now onPause, for any device where DeviceUtils.isCHRONOS(mDeviceName) is false, always calls MainActivity.goBackConnectionPage and then unconditionally calls PreferencesUtils.setFirmwareUpdateReusableReminderByProduct(..., false). The button handler stores the user's choice, and then the fragment pauses as the screen goes away. So the later write in onPause probably overwrites what Remind or Done just saved. The cause is ordering. onPause cannot tell a deliberate choice from a plain exit.

I'll add a fragment field that records that the user stored a choice. It gets set inside the click handler's mDeviceManager != null branch, before the switch, so ignored clicks (mDeviceManager still null) don't count. onPause skips only the reminder write when the field is set. The navigation back to the connection page still happens, and CHRONOS behaviour is untouched. I'd rather not move the clearing logic into each button path, because dismissal without a button really does need onPause. A test should check that after Done or Remind the reminder preference keeps the button's value across onPause, and that a plain exit still clears it to false.